When the exclusive log screen is recreated, for example after a rotation or process restore, it loses its place. It builds its views against a fresh model and may load from scratch. It should come back showing the same model, app info and logs it had, without reloading.

Right now onCreateView ignores savedInstanceState. The views, title bar and adapter are wired to whatever model the fragment starts with. The saved ExclusiveLogState is only taken back in onViewStateRestored, which runs after onCreateView, so the views stay bound to the earlier model while the field points at the restored one. firstLoad also stays at its initial value, so the fragment probably treats a recreation like a first visit. I'll read the serialized model and clear firstLoad at the top of onCreateView, before anything binds to model, which matches what I'm doing in the coupon and voucher fragments.

I'll leave the assignment in onViewStateRestored in place, since it reads the same "model" key and yields the same saved state, and only update its comment. A test should recreate the fragment with saved state and check that no fresh load starts and that the views reflect the saved logs and app info.